The test for TaskRunner still refers to helper types in package T1 by opaque names such as D_2, k_2 and M_2. Those types now carry descriptive names: MediaDescriptionCompat for a media description, BrowserResult for the browser result holder, and QueueItem for a queue entry. Until the test uses the same names, it no longer matches the production code, which already uses them in its constructors and casts, and the test probably stops compiling. The tests should use the descriptive names and keep asserting the same behaviour.

TaskRunner now takes a T1.BrowserResult in its five-argument constructor, and case 6 casts its payload to that type. Case 7 casts to Result, and the description built for queue items is typed T1.MediaDescriptionCompat. The test still builds its result holders as T1.k_2, imports T1.D_2 for the browser entries, and reads the legacy queue as List<T1.M_2>. If those old names no longer exist, the test fails to compile. This is purely a rename. The behaviour under test stays as it is: custom-action forwarding for allowed commands, the item lookup answered through the session callback, and the bitmap-backed descriptions.

The fix is to follow the renames in the test: swap the D_2 import for MediaDescriptionCompat, the k_2 arrays and locals for BrowserResult, and the queue list type for T1.QueueItem. I am keeping the fully qualified T1. prefix where the test already uses it rather than adding imports. That keeps the edit small and avoids clashes with names that S1.* may bring in through its wildcard import, which I have not checked. Field accesses such as .result, .b and .c stay as they are, because only the type names change. I should also check whether other tests or sources still use the old short names elsewhere in the project.

The assertions remain the specification and should keep holding unchanged. The "other" custom action must leave ItemStore populated. An allowed 50004 request must put the MediaEntry with id "a" into item.result. The browser descriptions must carry the bitmap only for the first entry. The legacy queue must have queue ids 0, 1 and 2, with the bitmap only on the first element and null on the last.